CategoryOption relies on a separate util.StringUtils helper just to join strings, and it calls an AppUtils localize method that the shared AppUtils helper no longer provides under that name. So the class doesn't build. It should compile against the current AppUtils and join category values without the extra dependency.

Right now translateAll maps each category to AppUtils.localize(index, categories[i]), and the join routine builds its comma-separated result with StringUtils.concat. AppUtils is being consolidated into one set of static helpers. Call sites elsewhere are moving to its current names, for example showMessage in place of showToast and log. The helper that turns a category into its display string is getStringTypeCase(index, value), so translateAll should call that, keeping the same index and argument order.

StringUtils.concat here only glues two strings. Plain + does the same thing, which lets me drop the util.StringUtils import entirely. The join logic otherwise stays as it is: empty items are skipped, and a comma is added only when value is already non-empty. A test should check that empty entries leave no stray or leading commas, that a single item has no separator, and that translateAll returns an array the same length as its input. I still need to confirm getStringTypeCase gives the same per-index output localize did.